When a member synchronises history, the app downloads the server's copy and wipes the whole local history table before inserting the server rows. Anything saved locally but never uploaded, such as a scanned PDF entry, is lost once the server answers with status 1. Sync should replace only the local copies of server rows and keep rows the server never took. Separately, a server id sent in exponent form such as "1.0E7" fails to parse when a single history item is uploaded. It should be read as the whole number it stands for.

Right now `findUserAllHistory` builds a list of `HistoryEO` from the server response and calls `deleteLocalAllHistory()` before `model.batchAddHistory(list)`. That removes every local row, including ones with no server id. Those are rows never uploaded, like a file entry with only a path and title. After sync they are gone. The fix is to delete only rows whose `dataId` is not 0, since 0 appears to be the value a row holds before it gets a server id. I'll add `deleteAllUploaded()` to `HistoryDao` doing a LitePal delete on `dataId != 0`. I won't change `deleteLocalAllHistory` itself, because the "delete all" action probably still needs it. The status-not-1 branch keeps leaving the table untouched.

The second problem is in `subZeroAndDot`. It trims trailing zeros and a trailing dot and then calls `Long.parseLong`. That works for "15.0" but throws on "1.0E7", because the string still carries an exponent. Parsing through `new BigDecimal(s).longValueExact()` handles both forms and fails loudly on a real fraction instead of truncating it. The trimming can stay, since BigDecimal accepts the trimmed form too. The comments at both call sites need updating to match.

Tests should check two things. First, after a member sync, the two uploaded rows have non-zero ids and the local file row survives, with stored titles "b", "a", "scan.pdf". Second, `subZeroAndDot` returns 15 for "15.0" and 10000000 for "1.0E7". The test calls it from the test class, so I should confirm its visibility allows that.